In the client particle handling code, the loops that walk the live particle list use the vague name `particle2` for the current element, and one loop carries a redundant `step:` label. This makes the code harder to read next to the `particle` being spawned. The goal is clearer naming and simpler control flow, with no change in behaviour.

Two loops in ClientParticleHandling iterate over `particles` and compare each element's class with `particleClass`. The first removes every matching live particle. The second collects up to `definedParticles` positions into the builder, removing each one it collects. Both call the loop variable `particle2`, which reads like a second copy of the incoming `particle` rather than an entry already in the world. The second loop is labeled `step:` and exits with `break step;`. It is not nested, so a plain `break` leaves the same loop, and the label only suggests a nesting that isn't there.

I'll rename `particle2` to `liveParticle` in both loops, drop the label, and use an unlabeled `break`. Nothing else needs to change. The `i++ >= definedParticles` check and its comment stay exactly as they are, including the post-increment order, because this is readability work only. A test should confirm behaviour is unchanged. Only particles of the exact same class are removed, the collection stops at the defined count, and a count of zero still means unlimited, via `Integer.MAX_VALUE`.